Several UI classes pass bare integers to Android view calls, such as 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Please replace the magic numbers with the named framework constants so the code explains itself.

In AdditionalHoursEditRunnable.run, the hudLayout, errorView and successView on the request's fragment are each hidden with setVisibility(8). A comment has to tell the reader that 8 means View.GONE. The same pattern shows up in sibling runnables and listeners. It also goes beyond visibility: orientation codes, intent flags and setTextSize units are passed as raw ints too. I'll use View.GONE, which needs an import of android.view.View here. Its value is the same, so behaviour doesn't change. I'll also drop the parenthetical from the comment, since the constant now says it. I could instead put a local helper or constant in each class, but the framework names are the standard and need nothing new.

The other affected classes get the same treatment. Where a class already imports View, no new import is needed. Other constants need their own imports, such as ActivityInfo, Intent or TypedValue. No logic moves, and the showConfirmDialog call stays as it is. Because the constants compile to the same values, a test would only need to check that all three views end up GONE before the confirm dialog appears.